The menu screens still take their shared colour palette (text, button highlight and info-text colours) from the old numbered level select screen class, which is being retired in favour of the main level select screen. The credits screen also sets a flag on the decorative hamster image that the button API no longer uses in that form. After the consolidation the credits screen should look exactly as it does now: same labels, colours, layout and hamster picture. It must also compile against the current screen and button classes, so the old class can finally be removed.

Today the credits screen builds its back button, the upper-cased "MENU_CREDITS" headline, one label per credit line and the closing "CREDITS_NOTE" label. Every one of these reads its colours from static fields on LevelSelectScreen2. Title lines use buttonColor at 2.0f times the scale. Ordinary lines use textColor at 1.7f times the scale. The back button gets buttonColor as its highlight. The hamster is a Button with the hamster1.png texture reused as its highlight texture, and it is marked with `clickable = true`. Nothing in this file defines those colours, so the screen depends entirely on the level select class for its palette.

The need is that LevelSelectScreen2 is going away, and MainLevelSelectScreen is now where textColor, buttonColor and infoTextColor live. Every reference has to follow it. Other menu screens have the same dependency, including the stats, options and achievements screens and the level end screen, which is also moving from Container2 to Container. I'll repoint each reference to the same-named field on MainLevelSelectScreen rather than copy the colour values into this screen. Copying would leave the palette in several places and let the menus drift apart. I also won't add a local palette holder, because the other screens already read these fields from the level select class and this one should match. Field names, font scales, offsets and alignments stay the same, so only where the colour comes from changes.

The hamster is the one spot where behaviour could quietly shift. The Button class here appears to no longer take `clickable` in the old way, and a `silent` flag looks like the fitting setting for a purely decorative image. Judging by the name, it probably suppresses click feedback. I still need to check what `silent` does in Button and whether dropping `clickable` changes how input or hover reaches the hamster. I also need to check whether anything in this screen reacts to the hamster being clicked. Elsewhere in the same sweep, the achievements screen changes from setShadowColor to setTextColor on its labels, so the Button API changes go beyond this one file. The rest of the project needs a search for any remaining LevelSelectScreen2 or Container2 references before the old classes are deleted.

For testing, the main thing to pin down is that the credits screen builds without errors. It should then show the headline, credit lines and note in the same colours and scales as before, with title lines still using the button colour. The back button should still highlight in the button colour and return to the previous menu. A test should also cover what the hamster does when clicked or hovered, so that whatever `silent` means is confirmed rather than assumed.